Across the mod, several call sites carry explicit casts to types the expressions already have. Examples are the magnetism enchantment and effect handles, the item entities returned from entity lookups, the world in the sound helper, and EMI stacks. The same goes for round-about literal conversions. This adds noise, draws compiler warnings and hides the real intent. I want these spots cleaned up with no change in behaviour.

In the magnetism effect, the block-break hook does a few things. It reads the enchantment level with class_1890.method_8225, passing AwesomeEnchantments.magnetism cast to class_1887. It then builds a class_1293 with AwesomeEffects.magnetism cast to class_1291. The tick logic takes the list from method_8390(class_1542::class.java, ...) and maps each element with `it as class_1542` before pulling it toward the player. Each of these casts is probably a no-op. The lookup is already typed by the class argument, so its elements should be class_1542. The registry holders are probably declared with the enchantment and effect types directly, and that needs a quick check before I drop the casts. Once the casts go, the class_1291 and class_1887 imports become unused and should go too.

Redundant casts are also scattered through other files, and it makes sense to fix them together. The collector has the same stream map. The sound helper casts where.first. The crystal block casts the direction property value. The EMI plugin builds the same block EmiStack twice and casts each copy a different way, with a comment defending it. The screen keeps float UVs only to convert them back to Int, and there are literals like 0.toLong() and 1.0.toFloat(). Nothing here should change runtime behaviour. A successful compile with the casts gone is the main check. A light manual test would confirm that breaking a block with a magnetism tool still applies the effect at the enchantment's level and pulls items in, and that the collector still picks up grounded items.